On the VCSeekBar, setting `threshold` has no lasting effect: the value I assign gets overwritten straight away, so a custom threshold never shows. Setting `threshold` should keep exactly the value given and redraw. Separately, `onDraw` should always leave the canvas save stack balanced.

Right now the `threshold` setter stores the value and then assigns `enableFullDuplex = enableFullDuplex` so that setter runs again. Per the existing comment, that path calls `updateThreshold()` and `invalidate()`, and `updateThreshold()` replaces the stored value. So whatever a caller assigns is probably thrown away at once. I'm removing the self-assignment and having the setter just store the value and call `invalidate()`. `updateThreshold()` can still reset the value, but only when `enableFullDuplex` actually changes, and I'm updating the comment to say so. I should check that nothing relied on setting `threshold` to trigger the full-duplex side effects.

In `onDraw` I'll keep the count returned by `canvas.save()` and call `restoreToCount` with it instead of a bare `restore()`. That way any extra save layer opened during drawing, such as the alpha layer while disabled, is unwound too. Tests should check that after setting `threshold`, reading it back returns the same value. They should also check that toggling `enableFullDuplex` afterwards still recomputes it.